Pinch-to-zoom and the rest of the parent layout's zoom handling do not work on the camera container, because the container passes touches only to its own gesture detector. Double-tap zoom should keep working, and the parent's zoom gestures should work as well.

Right now `onTouchEvent` in `CameraContainerAbs` sends each event to `gestureDetector` and returns its result. It never calls `super.onTouchEvent`, so `ZoomableLayout` probably never sees any touch, and its pinch and drag zoom stay dead. A second problem is that the listener does not override `onDown`. The default probably returns false, so the detector reports the initial ACTION_DOWN as not handled. The view would then likely stop getting the rest of the gesture stream, and double-tap detection would be unreliable.

My fix is to feed the event to the detector first and then always pass it on to the parent. I put `super.onTouchEvent` on the left of the OR, so short-circuiting never skips the parent, and I return true if either side handled the event. I also make `onDown` return true so the stream always continues. A test should check two things: double-tap still triggers `zoomOnDoubleTap`, and a two-finger pinch reaches the `ZoomableLayout` zoom logic. I also need to check that a double-tap does not zoom twice now that both handlers see it.